In the article list model, the field that holds the injected LoadingState is called readerPreferences, even though the constructor parameter is loadingState and the object is not about reader preferences. Anyone reading the accessors, such as isLoadingMore, setLoadingMore, isArticleFullScreen or isListMode, is misled about where these values come from. Related model classes are getting the same treatment, with fields named after their types. The field should carry a name that matches what it holds. Behaviour must not change: every getter and setter should return and store exactly what it does today.

Right now ArticleListModelImpl takes a LoadingState in its constructor as loadingState and stores it in a field named readerPreferences. Every method that touches that object goes through the misleading name. That covers setLoadingMore, isListMode, isArticleFullScreen, isLandscape, isLiveStreamEnabled and isLoadingMore. Nothing is broken, but the name implies a preferences store. It also differs from the parameter it is assigned from, so a reader has to trace the constructor to learn what the field is. The sibling models, CategoryListModelImpl, CategoryEditModelImpl and ArticleRepositoryImpl, are being brought in line the same way, with fields matching their types: loadingState, appSettings, gridSizeProvider and so on. This class should follow suit.

I'm naming the field loadingState, after the parameter and the type, rather than something descriptive like listState. That keeps the convention consistent across the package, and the constructor assignment becomes a plain this.loadingState = loadingState. The field is private and final, so the rename stays inside this class and no callers have to change. I'm leaving the other fields, such as categoryStore, connectionMonitor and settings, alone here. They are at least not actively misleading, and renaming them is a separate decision.

One thing I notice is that the comment in isListMode talks about articles and categories loading, while the code checks isLandscape and not isLiveStreamEnabled. I'm keeping the logic exactly as it is and only changing the receiver. Whether that comment is accurate still needs a separate look. Tests don't need new behaviour pinned down. The existing delegation tests should confirm that each accessor still forwards to the injected LoadingState mock, and that isListMode is true only when the state reports landscape and live stream is disabled. A compile check confirms no stray reference to the old name remains.